The tag views in the LED screen set their text colour with a bare -1. A reader has to know that -1 packs to opaque white to see what the tags look like. Give that colour a readable name, the same way the brightness calls elsewhere drop their bare 1.0 and -1.0 values. Rendering must stay the same.

LedActivity builds tag TextViews in two places. One is the method that adds a single tag with a click listener. The other is the loop that inserts word tags before the last child of layout_flexbox. Both call setTextColor(-1). In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but it reads like a sentinel or an error value rather than a colour.

The android.graphics.Color class already provides WHITE with exactly that value. Using it makes the change purely cosmetic, and I only need to add the import. I could move the colour into a resource, but that would touch the colour resources and go beyond a readability fix. The same cleanup is happening in LedShowActivity and ScreenLightActivity, which switch to the WindowManager brightness override constants. There is no behaviour to test beyond confirming the tags still render white.